The map overlay content holder types its points-of-interest and location-status state holders, and the composer it receives, with unclear names (`e0_2`, `R.l_2`). Elsewhere the code already treats that composer as Compose's `Composer`, and the state holders are integer-backed mutable state. I want these fields, the constructor and `invoke` to declare the real Compose runtime types, so the class reads plainly. I also want it to match the tab bar, landing content and favorite screens that are being converted to the same types.

Right now `MapOverlayContent` stores `$pois$delegate` and `$currentLocationStatus$delegate` as `e0_2`, imported from `R`, and takes them in its constructor with that type. In `invoke` it casts the first argument to `R.l_2` and then immediately casts that again to `Composer` into `composerImpl`. So the code already treats the object as a `Composer`. The `R.l_2` step only hides that. The same names show up in `FavoriteTabsBar.Content`, `TabRowLambda`, `AnimatedLandingContent` and `MultiArgComposableLambda`, and those are being moved to `androidx.compose.runtime.MutableIntState` and `Composer`. That tells me `e0_2` is the int-state holder and `l_2` is the composer.

The fix is to declare the two delegate fields and their constructor parameters as `MutableIntState` and to cast `obj` straight to `Composer`. I can then drop the `R.e0_2` import, and the existing `Composer` import covers the cast. I am not touching `androidx.lifecycle.w_2` on the lifecycle owner. Its meaning is unclear to me, and it is a separate cleanup. The redundant `composerImpl` cast can stay as it is, so the skip-versus-run branch on `flags & 3` keeps working as before.

Whatever creates `MapOverlayContent` has to pass objects that really are `MutableIntState`. Those call sites still need a look, because any caller still typed as `e0_2` will no longer compile. A build is the main check. Beyond that, a test should show that the overlay still composes and still skips when `flags & 3` equals 2 and the composer is skipping.